The dialog code for adding a parking spot relies on a builder type and calls whose names are unclear: `t5.b_2`, its field `a`, and its method `c`. Readers can't tell what they do. The dialog should read in plain terms while keeping exactly the behaviour it has now.

Right now `AddParkingClickListener` builds its dialog with `t5.b_2`. It reads the alert params through the field `a` and sets the "Save" button with `c`. Then it fills in the params by hand: not cancelable, the title "Parking Location", the input container as the view, `ParkingActivity.address` as the message, and "Cancel" with `CancelListener`. The behaviour is fine. The trouble is that `b_2`, `a` and `c` tell a reader nothing. The same builder is used in `DeleteClickListener`, `LocationTracker`, `LocationMenuClickListener` and `StartActivity`, so I'm moving it to a named type, `dialog.DialogBuilder`, with `params`, `setPositiveButton` and `show`, and updating every caller together.

In this file I only swap the type, the field access and the positive-button call. The single-letter param fields (`k`, `d`, `p`, `f`, `i`, `j`) stay as they are for now. The dialog is still stored on the activity. This is a pure rename, so a test should show the dialog with the same title, message, view, buttons and non-cancelable behaviour as before. Any remaining users of the old names elsewhere still need a look.